Many activity screens lock the navigation drawer by passing the bare integer 1 to setDrawerLockMode. Some carry comments explaining what 1 means, and others do not. Readers have to look up or trust those comments. The screens should state the intended lock mode, locked closed, directly and by name. Runtime behaviour should stay exactly the same.

In this activity's setup, setPrompt.setDrawerLockMode(1) is called twice. Once it comes right after the content view is inflated, and again after setOverlayMode is hidden. The first call sits under a comment saying mode 1 keeps the drawer locked closed. The number is opaque, and the comment is the only thing tying it to a meaning. The same literal appears across many sibling activities that extend setMissingFields. Those explanatory comments are inconsistent and sometimes missing.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. This is a value-for-value swap, because that constant is 1, so behaviour does not change. The comment then becomes redundant and can go. I'm leaving the duplicate second call alone, since removing it would be a separate decision. I'm not adding a helper on the base class, because that would widen the scope beyond readability. The other screens get the same treatment so the codebase is uniform. No new test is really needed. If one exists, it should only confirm the drawer stays closed and cannot be swiped open on these screens.